Several Realm model classes declare convenience fields typed as Joda DateTime, TimeZone, or app enums such as Gender, AccountKind and HealthGuidanceType. Realm cannot persist these types, so the schema is wrong and the models may fail to build or load. These derived fields should stay in memory only. The real persisted columns (strings, ints, longs) keep carrying the data.

In AccountRealmObject, fields like genderAsEnum, typeAsEnum, timeZoneAsEnum, expirationTime and healthGuidanceTypeAsEnum sit next to primitive or String fields such as gender, type, timezone, expirationTimeAsLong and healthGuidanceType, which hold the stored value. Realm treats every non-static, non-transient field of a RealmObject as a column. A field typed as DateTime, TimeZone or a plain Java enum is not a supported column type. The other model classes follow the same pattern, and a comment in MedicalExamRealmObject says the enum getters rebuild their value from the stored fields. So these objects are probably derived views that never need persisting.

I'm marking each of them with Realm's @Ignore rather than deleting them. Deleting would also mean rewriting the accessors, and @Ignore keeps the scope small. Getters that read an ignored field directly still need a look, because on a managed object the field won't be populated. A test should confirm the schema builds and that saved objects round-trip through the stored fields. Existing stored data may need a migration check if these columns were ever in the schema.